The privacy policy dialog still reaches the page launcher through the old getter-style accessor. Now that the launcher exposes its default instance as a Kotlin property and requires a non-null activity, the dialog's user-agreement and privacy-policy links must keep opening their pages correctly.

Inside the dialog, two ClickableSpans (one on the user-agreement title, one on the privacy-policy title) call AppStreamPageLauncher.getDefault() and then openUserAgreement or openPrivacyPolicy with ownerActivity. The launcher interface is being reworked. Its methods now take a non-null Activity instead of Activity?, and the default instance is read as a Kotlin property. So this Kotlin caller should use AppStreamPageLauncher.default rather than the Java-style getter. The span setup, colours and link titles stay as they are. Only the accessor in the two onClick bodies changes.

The edge case is ownerActivity. I keep passing it straight through, but the parameter is now non-null. I still need to check that ownerActivity's nullability as seen from Kotlin compiles against that signature, and that the dialog always has an owner when the links are tapped. Other callers of these launcher methods, in Kotlin or Java, also need a look for the same accessor and nullability change. A test should tap each span and confirm that the matching launcher method is called with the dialog's activity.